When loading more comments fails with a non-2xx response, the page counter is not always restored, so a retry can skip a page of comments. Any failed page load, whether an error or a non-2xx reply, should leave the page unchanged so a retry asks for the same page.

Right now the loader under pageMutex increments currentPage, calls requestMoreComments, and decrements only when the result is a Result.Error. A non-2xx response comes back as Result.Success(false), and requestMoreComments rolls back by itself only when currentPage > 1. When the counter has just moved up to 1, that guard blocks the rollback, so the next attempt asks for the following page. The rollback is also split between two functions, which makes the bug easy to miss.

I'll move all the rollback to the caller, inside the lock: treat Result.Error and Result.Success(false) the same and decrement there. I'll drop the guarded decrement from requestMoreComments so a failure never rolls back twice. The equality check needs Result.Success to compare by value, probably as a data class; that still needs a look. Any other callers of requestMoreComments that relied on its internal rollback also need a look. A test should show that a non-2xx reply on the first page-in leaves currentPage where it started and a retry asks for the same page. A second test should show that a successful load still advances the page.